The permission API client type is still called `PermissionApi2`. The "2" suffix says nothing about what the type is and leaves readers wondering whether some other version still exists. It should carry a descriptive name, and every presenter that gets it injected should compile against that name, so the staff and funds screens keep receiving the same model as before.

`StaffInvitePresenterFactory` is a Dagger factory. It holds a `Provider<Context>` and a `Provider<PermissionApi2>` and builds `StaffInvitePresenter` from the two values. The same type appears in its import, its field, its constructor, `create` and `newInstance`. Once the API type is renamed to `PermissionApiClient`, each of those spots has to follow or the file stops compiling. Wiring and behaviour stay the same: `create` still passes both providers to the constructor, and `newInstance` still calls `new StaffInvitePresenter(context, model)`. Only the declared type changes.

The other factories that depend on this type change the same way: `OrgStaffPresenterFactory`, `StaffListPresenterFactory`, `PositionPresenterFactory`, `StaffOrderPresenterFactory`, `StaffInfoPresenterFactory` and `SoftwareRenewPresenterFactory`. I could keep a `PermissionApi2` alias, but two names for one type would just keep the confusion going. Still to check: the presenter constructors themselves, the Dagger module that provides the client, and any remaining references to `PermissionApi2`. A build plus a quick check that `StaffInvitePresenterFactory.create(...).get()` still returns a presenter built from the injected client should be enough to confirm nothing moved.